The estate notice screen no longer builds because its presenter still uses the old activity API. The activities now expose the user's phone instead of a user id, use new method names for showing results and ending load-more, and the notification bean lives in the common library. The notice list should load and page exactly as it did before, with the list request identifying the user by phone.

Right now EstateNoticePresenter.loadNotices calls MessageApi.getNewsList with view.userId and a fixed page size of 20. On success it hands the parsed list to view.onDataLoaded. It then calls onLoadMoreComplete when hasMore(dataList.size()) is true and onLoadMoreEnd otherwise. Empty data on page 1 goes to onStatusChanged, and on later pages to onLoadMoreEnd. The activities are moving to plain SmartRefreshLayout and EventBus APIs. They expose phone and projectCode, with showX, finishLoadMore and finishRefresh as callbacks, and NotifyItemBean moves to com.obdafen.commonlib.bean. This presenter has to follow. I switch the import, pass view.phone, rename the entry point to requestNotices to match requestMessages in MessageListPresenter, call showNotices, and map onLoadMoreComplete to finishLoadMore and onLoadMoreEnd to finishRefresh.

The name finishRefresh is misleading. In MessageListActivity it calls finishLoadMoreWithNoMoreData, so it keeps the old "no more data" meaning. EstateNoticeActivity's finishRefresh still needs a look to confirm it does the same. I keep the branching, the page-1 status handling and the fixed page size of 20 as they are, and only rename the calls. Callers of loadNotices in the activity need updating too. A test should cover three cases: a full page calls finishLoadMore, a short page ends load-more with no more data, and empty data shows the status view on page 1 but only ends load-more on later pages. It should also check that the request carries the phone value.